In the sleep monitor screen, the method that records the baseline sleep settings is named saveDefaultLongSitData. This reads like a leftover from the long-sit reminder screen and misleads anyone maintaining the code. It should have a name that says it stores the default sleep-monitor values.

SleepMonitorActivity records a baseline by copying sleepMoniterBean's startHour, startMinute, endHour and related fields into temp variables. It does this once the bean is settled and before initEvent attaches listeners. The method doing this is called saveDefaultLongSitData. That name has nothing to do with sleep monitoring and points readers toward the long-sit feature. It is probably a copy-paste remnant. I want to rename it to saveDefaultSleepData so the name matches what it does. This fits the other small readability cleanups going on nearby, such as replacing magic dial-type numbers with named constants.

This is a pure rename and behaviour does not change. The call still happens in the same place, before initEvent, so the baseline still can't pick up user edits. The method is private, so I only need to update the call site in this class. A quick search for the old name is still worthwhile. No new test is needed beyond confirming the screen still builds and restores the baseline the same way.